The contact URI helper is harder to read than it needs to be. The boolean passed to queryLongForUri carries a name that does not say what it controls. The unboxing of the result sits inside a catch block that only rethrows. The view call builds a throwaway local. This should read plainly without changing behaviour.

In queryLongForUri the boolean parameter is named _bAskSameUri and is passed straight to ContactInsertLauncher. Renaming it to _bCreation probably matches how the launcher uses it, though I still need to check the launcher's constructor to confirm. The result handling sets iReturn from oResultat inside a try whose catch just rethrows the exception. That wrapper adds nothing, so I assign directly under the existing null check. A null result still yields -1. The view method creates an Intent from strings[0] and _uriEntite in a local used once, so I inline it into startActivity.

None of this should change behaviour. The method signatures keep their types and order, so callers are unaffected, and the launcher still gets the same boolean value. A test should pin two things. When the loader yields null, queryLongForUri returns -1. When it yields a value, queryLongForUri returns that value unchanged. The view call should still start an activity with the same action and URI.